The native ad bean for the GroMore source, along with its sibling ad classes, does its null checks through the `SoltaRix.Preconditions` helper. That helper's method names are not even consistent between modules: `checkParameter` and `checkNotNullValue` here, but `checkParameterNotNull` and `checkExpressionNotNull` in the CSJ bean. I want every ad bean and config class to use the Kotlin runtime's standard not-null helpers instead. The checks must stay the same: the same values are checked, with the same labels, so null failures are reported one way everywhere.

Today `MNativeAd` checks `adData` in its constructor with `Preconditions.checkParameter`. `getTitle`, `getDesc`, `getIconUrl` and `getAdSource` check the value returned by `ttNativeAd` with `Preconditions.checkNotNullValue`, labelled "adData.title", "adData.description", "adData.iconUrl" and "adData.source". The cover image getter checks the icon URL under "ttImage", but only when it is non-empty. Otherwise it falls back to `getImageList().get(0)`. The CSJ bean does the same kind of checks through differently named `Preconditions` methods, which is the inconsistency I want gone.

I map parameter checks to `Intrinsics.checkNotNullParameter` and return-value checks to `Intrinsics.checkNotNullExpressionValue`. I keep every label string and every check position unchanged. I am not adding a new shared wrapper, because that would just be another in-house helper with its own naming. The Kotlin calls already have one name per kind of check. The cover image branch keeps its odd shape: the check runs only when the URL is not empty. The empty case still goes to `getImageList().get(0)`, which can fail on an empty list, but that behaviour is outside this change.

The same swap has to happen in `CSJNativeAd`, `GroMoreConfigImpl` and the interstitial, full-video and reward wrappers, with their imports updated. I still need to confirm that the Kotlin stdlib is on the classpath of every module that now imports it. I also need to check whether anything else still uses `Preconditions`. A test should pin down that a null `adData` fails in the constructor, and that a null title or source fails with a message naming "adData.title" or "adData.source".